The view-binding classes keep their bound activity in numbered fields such as target38, target4, target3 and target10. The numbers carry no meaning and make the bindings harder to read and compare across activities. Every binding class should hold its activity under one consistent, plain name. Binding and unbinding behaviour must not change.

In LockRepairReportActivity_ViewBinding the constructor stores the activity in a private field named target38. unbind() reads that field into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it so a second call fails. The other bindings follow the same pattern with target3, target4, target7 through target10 and so on. The numeric suffix tells the reader nothing. I will name the field target in every one of these classes, write this.target in the constructor and in unbind(), and update the comments that mention the old names, such as the ones about target7, target8 and target10.

A new name like boundActivity is an option, but the constructor parameter and the local in unbind() are both already called target, so this.target is the natural name. With the this. qualifier there is no shadowing problem. I also need to check that BaseActivity_ViewBinding has no accessible field named target that the new field would hide. A test should confirm that binding still fills the views, that unbind() clears them, and that a second unbind() still throws IllegalStateException.